The log DAO implementation does not build against the Room library the project uses. It calls coroutine and query helpers that Room does not provide, declares the delete adapter with a type Room does not have, and passes arguments in the wrong order when binding the timestamp and when acquiring the select query. Because of this the log entry deletes and queries cannot be compiled or run. I want the DAO to use Room's real APIs, with the timestamp bound at its intended parameter position, so that deleting and reading log entries works.

The DAO runs every suspend operation through `RoomCoroutines.execute` or `RoomCoroutines.executeWithSignal`. It builds the dynamic IN-list SQL with `QueryBuilders.create` and holds its delete adapter as an `EntityDeletionAdapter<LogEntry>`. None of these names match Room's API. Room exposes suspend execution as `CoroutinesRoom.execute`, in one overload with a cancellation signal and one without. Both take an `inTransaction` flag. The adapter type for deletes is `EntityDeletionOrUpdateAdapter`. The query builders exist only to start a `StringBuilder` with a prefix, and `StringUtil.appendPlaceholders` already operates on a plain `StringBuilder`. So a plain `new StringBuilder(...)` is the natural replacement and needs no new helper.

There are also two ordering mistakes. Both the delete-by-tags statement and the select query call `bindLong(timeValue, i)`. Room's bind methods take the index first and the value second, so this is backwards. It is also not even type-correct, because `timeValue` is a boxed `Long`, not an `int`. `RoomSQLiteQuery.acquire(argCount, sql)` has the same problem: Room's signature is `acquire(String, int)`. I am swapping both so that the converted timestamp lands at position `i`. By the comments, that position is `size + 2`, right after userId and the tag placeholders. When the converted value is null, the existing `bindNull(i)` branch stays as it is.

For the two delete methods I use the `execute` overload without a signal and pass `true` for `inTransaction`. These are writes, so Room should run them on its transaction context. The callables still open and close their own transaction, and I am leaving that in place. The continuation is typed `Continuation<? super Unit>`, but the callable is a `Callable<Object>`, so the generics of `execute` do not line up. A raw `(Continuation)` cast bridges that without reworking the callable types. The read paths (count, the query that uses `LogQueryCallable`, and the tag/time filtered select) go through the overload with a `CancellationSignal`. They pass `false` for `inTransaction` and keep their existing signal objects, so cancelling the coroutine can still abort a running query.

I considered keeping thin wrappers named `RoomCoroutines` and `QueryBuilders` that forward to Room, which would limit the edit to the imports. I decided against it. The wrappers would add no behaviour, and calling Room directly keeps the DAO readable against Room's own documentation. The new imports are `EntityDeletionOrUpdateAdapter` and `CoroutinesRoom`. The constructor body, where `deleteAdapter` is created, still needs a look so that it instantiates `EntityDeletionOrUpdateAdapter` with the matching bind and SQL methods. Any leftover import of the old adapter type should go. `LogQueryCallable` and `EnumConverter` come in alongside and should line up with what the DAO references.

Edge cases: when `tags` is empty, the generated SQL contains an empty `IN ()`. I should check how SQLite treats that for both the DELETE and the `NOT IN` select. A null converted time must still go through `bindNull`. The argument count for the select is `size + 3`, so the limit sits at `size + 3` and the time at `size + 2`. Getting `acquire` right matters, because a wrong count would make a bind fall outside the query's argument array.

Tests should pin down the parameter layout. With three tags, the time should bind at position 5 in the delete. With two tags, the select should have five arguments, with the time at 4 and the limit at 5. Deleting by tags and time should remove only rows for that user whose tag is in the list and whose timestamp is at or after the time. The select should return only that user's rows whose tag is outside the list or whose timestamp is earlier, oldest first, capped at the limit. A cancellation test for the signal-based reads would also be worthwhile.